The widget edit page still depends on the old edit contract, presenter, edit repository, widget database helper and widget update listener. The rest of the widget module now uses the shared edit contract, its presenter, the edit manager and the newer database helper, so the page should be moved onto those. Behaviour must stay the same: loading edit info by timestamp or by id, the one-time preload, the hot-information request for flags 132 and 133, the retry layout on error, and saving or updating a component followed by refreshing every placed widget.

The activity is typed against WiEditContract.EditView and WiEditPresenter. It keeps a WidgetDbHelper and an EditRepository, both taken from singletons in onCreate. It implements onError, onInformationInfo and onEditInfo as view callbacks. loadData calls preload once, guarded by PreloadFlag. It calls requestHotInformation when the flag is 132 or 133. It then calls either loadEditInfo with componentId, timeStamp and the db helper, or loadEditInfoById with the id, sending "0" when the id is null. The save paths build JSON through the repository and call saveComponent or updateComponent with a WiEditContract.SaveCallback.

The problem is that these types belong to the old layer. The replacement contract, EditContract, expects a view with showError, showEditInfo and showEditResult. Its presenter exposes submitEdit and resubmitEdit in place of the save and update calls, with cancelEdit, clearDraft, requestInfo and saveText taking over the other presenter calls the page makes. The manager is reached through WiEditManager.instance and offers updateInformationInfo and buildUpInfoList. The newer WidgetDBHelper offers getWidgetsByTimeStamp, fillDbBean and updateWidgetBeanAndNotify with a WidgetCallback. I rebind the class header, the fields and every call to these. Each new method takes the same arguments as the one it replaces, so argument order and the "0" fallback stay as they are. The presenter names do not say what they do, so I still need to confirm that cancelEdit, clearDraft and saveText actually do the preload, the hot-information request and the by-id load.

The contract itself has to change too. Today its submitEdit and resubmitEdit take an id, a title, a Long userId and a userName. The activity passes the component id, AccountHelper.getUserId(), the timestamp and the component JSON. I am changing both signatures to componentId: Long, userId: String, saveTime: Long, saveComponent: String and a callback. The callback is non-null on submitEdit and nullable on resubmitEdit. That way the call sites compile without reordering. Keeping a thin adapter over the old presenter would only leave two parallel edit stacks.

WidgetCallback's onBean takes no argument, while the old onUpdated received a WidgetDBBean?. The body of that callback works from appWidgetIds[i] and its size, not from the bean, so losing the parameter should be harmless. I will check the rest of the body for any use of bean. The per-widget loop still sets sharedInfo's appWidgetId before each fillDbBean, so each merge sees its own widget id. The -1 appWidgetId guard and the size-to-provider mapping are unchanged.

Some edge cases must survive. PreloadFlag is set right after the request, not on success, so a failed preload is not retried from this page. A flag that is not blank but is not 132 or 133 requests nothing. The comment in onCreate explains why loadData runs last: showEditResult dereferences upAdapter, tabHelper and editRepository with !!, and that ordering stays. Local storage through saveWidgetInfo still happens only inside onSuccess.

A test should pin down the following. When fromType is 1, a null id sends "0" to the by-id load. When fromType is anything else, the component id and timestamp are passed through. The preload fires only while PreloadFlag is not done. showError makes the retry container visible. A successful resubmit updates every widget returned for the original timeStamp, each carrying its own appWidgetId. A failed submit stores nothing locally.